When new activity details and team info arrive and are handed to the team detail pager adapter, the screen keeps showing the old page. The fresh data never appears, and stale fragments pile up behind the scenes. Each update should replace what the single page shows and leave nothing behind. A later page swap must not leave a duplicate fragment, and the pager should refresh when told the data changed. An adapter built without a context should give a pager with no pages rather than one that breaks when it is used.

Right now `setActivityDetail` appends a new `ActivityTeamDetailInfoFragment` and a false flag to `fragments` and `fragmentsUpdateFlag`, but then sets `pageCount` to 1. Only position 0 is ever asked for, so the new fragment at the end of the list is never shown and the lists keep growing. Even if position 0 held the new fragment, `notifyDataSetChanged` would not rebuild the page. The adapter does not override `getItemPosition`, so the inherited behaviour probably treats every existing item as unchanged, and `instantiateItem` is not called again. I'll replace entry 0 in both lists and override `getItemPosition` to return `POSITION_NONE`. That forces the page to be rebuilt, and `instantiateItem` then sees the cleared flag and swaps in the new fragment. This relies on the constructor having already put one entry in each list, which probably holds but needs a look.

In `instantiateItem`, the code reassigns `fragment` to `fragments.get(position)` before reading its tag. That reads the tag of the not-yet-added fragment instead of the one being removed. The tag is probably null at that point, so `FragmentPagerAdapter` could no longer find the page by its usual tag later, and it would create a duplicate. Reading the tag from the fragment being removed first keeps the new fragment under the tag the base class expects.

In the null-context constructor path, the lists and titles stay null. I'll set `pageCount` to 0 there so the pager asks for no pages and never touches those nulls, assuming the count comes from `pageCount`, which probably holds. `setActivityDetail` still needs the non-null context, and the comments should say so. A test should call `setActivityDetail` twice and check three things: the visible fragment carries the latest data, the fragment list stays at size one, and the replaced fragment keeps the removed one's tag. It should also check that a null-context adapter reports zero pages.